The update methods for int, double and bool columns silently do nothing when the column already exists. They only work the first time, right after creating the column. Writing a new value to an existing column should update it. A missing column should still be created first. Right now stored values can never change, which breaks any code that persists state.

In updateInt, updateDouble and updateBool the guard is inverted. Each one calls hasColumn and returns early if it gets true, so it only reaches ensureColumn and the UPDATE statement when the column is missing. That is backwards. Once a column exists, every later update is dropped without any error. Only the first write, the one that also creates the column, ever lands.

The fix I want is to keep the existence check but use it only to decide whether to call ensureColumn with the right DataType. After that, the method always goes on to build and run the SQL. I could drop the hasColumn check and call ensureColumn every time, but I don't know whether ensureColumn is idempotent or cheap, so I'll keep the guard. The sqlTemplates indexing and the value formatting stay as they are. I should check other typed update methods in the file for the same early return. A test should write a value twice to the same column, read it back, and expect the second value. It should also confirm that the first write still creates the column.